On the mom-circle detail screen, the like button keeps using the like state and count from when the screen opened. The header icon and count follow the server after a refresh, but tapping like toggles the stale launch copy, so the button can disagree with what is displayed and send the wrong toggle. The topic detail screen has the same problem for collect and follow. Separately, posting a comment on these screens, and on the class detail screen, wipes the input before the request finishes, so a failed send loses the typed text. Both issues should be fixed.

Right now the activity parses the "data" extra into a local CommentEntity, and the like click handler reads and updates that object. The detail request stores its result in a different field, entity, a CircleDetailEntity. The header draws tvCollect's icon from entity.isAttention() and tvCollectNum from getAttentionQuantity(). Nothing copies the server values back into the launch CommentEntity. So after any load, the header can show "liked" while the button's copy still says "not liked", and the next tap flips from the wrong starting point.

I could rebuild the click handlers so they read the entity field directly. But they are written against CommentEntity, and entity is null until the first load comes back. The smaller fix is to keep a reference to the launch copy in a new field, marks, and on every detail success copy the server's marks into it. A setMarks(CircleDetailEntity) method on CommentEntity can take isAttention, attentionQuantity, isCollect and collectQuantity, turning the booleans back into the 1/0 ints that CommentEntity stores. This screen only cares about the like state, but copying all four fields lets TopicDetailActivity, whose toggles use collect and follow, call the same method from its getCircleDetail success. Because this runs on every page response, including load-more, the copy stays current. Before the first response arrives the button still uses launch data, which is acceptable. marks is assigned in the setup code, probably before any request can finish, but I should check that ordering.

The comment fix is simple. etComment.setText("") runs before momCirclecomment is sent. I will move it into onSuccess next to the toast and auroRefresh, so the text survives a failure. The same change applies to the comment sends in TopicDetailActivity and ClassDetailActivity. I also need to update the comments that describe the old behaviour: the one saying a refresh never changes the like state, and the one about the header differing from the launch copy.

Tests should cover these cases. Open with data whose like state differs from the server, let the detail load, then tap like and check that the request and the icon start from the server state. Check that the count shown after the tap builds on the server's count. For comments, force the request to fail and confirm the input still holds the text, then succeed and confirm it is cleared and the list refreshes.